The web view activities stop compiling now that their base activities are typed by a view-binding class. `WebViewActivity` also has to route Branch deep links through the expanded `handleViewLink` signature. The wanted outcome is screens that build again and deep links that are handled as before.

Right now `WebViewActivity` extends `WebViewBaseActivity` with only a layout id. It calls `binding.setActivity(this)` and forwards each `deepLink` that `branchViewModel` emits to `DeepLinkHandler.handleViewLink(deepLink, this)`. The base class probably now takes a binding type parameter, so `binding` is typed by that parameter. I'll supply the generated `WebViewBinding6` for `activity_webview`. The name is odd, so I need to confirm it really is the binding generated for that layout and that it exposes `setActivity`. `AdultVerificationWebViewActivity` needs the same kind of fix with `AdultVerificationBinding`.

For the deep link call, I'll pass the extra arguments explicitly as `true`, `null`, `null` instead of relying on defaults. I still need to check what each parameter means, so that `true` plus two nulls keeps the old behaviour. A test should check that an emitted deep link still reaches the handler with this activity as context and is handled as before.